The order screen still pulls its issue manager and account state from the onboarding module's service locator, and imports its request types from the old networking packages. Those are being retired in favour of the app-wide dependency container and the shared request classes. The order screen should resolve everything from the current container and request packages, and keep working as before, so the old onboarding and transport code can be removed.

Right now OrderViewModel gets `issueManagerLazy` from `ServiceLocator.get().getIssueManager()`. Its paywall branch asks `ServiceLocator.get().getAccountManager().isRestricted()` whether to query the server. It imports `ApiRequest` from the core.net package and `RequestExecutor` from transport. The profile loading already goes through the app-core locator, as the new `ProfileLoader` shows, so this view model is one of the remaining consumers of the onboarding locator. I'll switch the locator import to the core one. The issue manager lazy will come from `getMyLibraryCatalog()`, which I expect to expose what the view model used from the issue manager; its call sites still need a look to confirm the method names line up. I'll alias the new request classes to `ApiRequest` and `RequestExecutor` so the rest of the file keeps compiling without touching every use.

The restriction check has no account manager on the new container. I'll read it from the current service instead: `getServiceManager().getCurrentService()?.isRestricted() != true`. The edge case is a null current service. With this form it counts as not restricted, so the server query path is taken when `purchaseStatus` isn't true. The inner `service != null` check from `orderModel.mResult` still applies. A test should cover three cases: a restricted current service, an unrestricted one, and no current service at all. It should pin down that `LoadingAction` is sent only when the query path is taken.